Opening a task card's details screen with a URL entry fails: the URL row's view lookup does not match the layout it actually inflates, so the row crashes or shows nothing. The URL row should display its linkified text and open links like the other detail rows.

UrlViewHolder inflates LayoutIds.item_details_private_info through BaseViewHolder, but it builds its binding with LinkTextBinding.bind(itemView). That binding class belongs to a different layout. A generated bind() looks up its required child views by id and probably throws when they are missing, so the mismatch breaks the row as soon as it is created. One fix would be to inflate the link-text layout instead. But the private-info layout is probably chosen on purpose, to match the styling of the neighbouring detail rows. So I keep the layout and switch to the binding generated for it, which is probably SingleTextBinding2 in app.binding4.

The rest of the holder then has to use that binding's view names. The text view field is probably named differently, so the linkifyText call and any click wiring still need checking. Its three positional flags keep their order. A test should build the holder on a real parent, bind a URL item, and check three things: no exception is thrown, the text comes out linkified, and tapping it calls whereOpenUrl with the URL.